The data binding classes for the login screen and several other fragments map view ids to slots using hard-coded integers such as 2131362646. Those numbers are only valid for one particular resource table. Whenever resources are added or renumbered, the lookups silently point at the wrong views or at none at all. The mappings should follow the layouts' real ids, so that views keep resolving correctly as resources change.

Right now the static block in FragmentLoginBindingImpl fills sViewsWithIds with eleven literal ids, slots 6 through 16. These are the views that get no bound expressions and only reach the parent as typed fields. Nothing ties those literals to the generated resource class. If aapt assigns different values in the next build, mapBindings looks up ids that no longer match, and fields like the password input or the remember-me checkbox come back wrong or null. The fix is to reference the symbolic constants, R.id.ll_mobile_number, R.id.et_password, R.id.tv_touch and the rest, with an import of com.zenriza.R. The slot numbers stay exactly as they are, so the constructor's field assignments are unaffected. I can't just re-sync the literals: they would drift again on the next resource change.

The same literal problem exists in the other binding classes. That includes FragmentOtpNumberBindingImpl, FragmentMigrationNumberVerificationBindingImpl and FragmentNewPasswordBindingImpl. It also includes the send and request credit bindings, whose include tables need R.layout.footer_help, and the promo item binding. All of them should get the same treatment. I need to match each literal to its correct name carefully; shared ids such as et_mobile_number recur across files. I should check each name against the layout XML. A test should inflate the login fragment and assert that every slot-6-through-16 field is non-null and is the view with the expected id.